The coin-rules screen still uses the old shared helpers, while the rest of the app is moving to the current ones. Its status-bar icon call goes through a class with an unclear name (GsonInternalCache). It reads the gold-coin and app-config data through a singleton instance and property-style access. It formats the exchange rate with the old number formatter. I want the screen on the same status-bar, coin-center, config and coin-formatting APIs that the invite and withdraw screens now use. It must behave exactly as it does today.

Today initView sets the status-bar icons with GsonInternalCache.darkIcon(this, false) and then colours the bar green. It reads numericalConfig from GoldCoinCenter.instance and sets tvExchange only when coinExchangeRate is non-null. It formats that rate with formatNumber(rate.toInt()). Inside the AppConfigHelper block it reads exchangeSteps and appConf as properties, and it takes baseCoin for type 3 from GoldCoinCenter.instance.findTypeConfig. None of this matches what the sibling screens now call. InviteFriendsActivity and InviteRuleActivity use StatusBarHelper.setLightMode(this, false). WithdrawViewModel calls GoldCoinCenter directly, with no instance, and uses getNumericalConfig().

I'll port this screen to the same shape. That means StatusBarHelper.setLightMode(this, false), `with(GoldCoinCenter)` together with getNumericalConfig(), getExchangeSteps(), getAppConf() and GoldCoinCenter.findTypeConfig(3), and the formatCoins extension on the integer rate. I could keep a local wrapper around the old names, but that would leave two ways of reaching the same state. The other screens already use the direct calls, so I'm following them. I'll call getNumericalConfig() once for the rate and once for the currency, as the withdraw code does. That is harmless only if it is a cheap getter with no side effects, so it still needs a look. If it isn't cheap, I'll read it once into a local.

The null handling has to stay exactly as it is. With no rate, tvExchange keeps its layout text. A missing currency becomes an empty string. A missing type-3 config gives earn1hv of 0f. A missing appConf gives hv1 of 0. earn1k still truncates earn1hv times stepDivisor toward zero. Two points still need checking. The first is whether setLightMode(false) means the same as darkIcon(false) did, since the other screens replaced a differently named call with this one. The second is whether formatCoins groups digits the same way as formatNumber.

Anything else that still references GoldCoinCenter.instance or the property-style AppConfigHelper accessors has to move at the same time, or it won't compile. A test should fix the exchange text when a rate and currency are present. It should also check that tvExchange is left untouched when the rate is null, and that the rule values show 0 when the type-3 config or appConf is missing. It should also check the truncation, for example baseCoin 0.02 with a divisor of 1000 giving 20.